In MainFragment, several collaborator fields and getters are named after things they no longer are. The GuideController is held as sidePanelController and exposed through getSidePanelController(). The LandscapeShare is held as landscapeController and returned by getLandscapeController(). The WidgetPinner is held as panelController. Anyone reading calls such as fragment.getSidePanelController().getCurrentStep() in NotificationIntentHandler or the guide tests gets the wrong idea of what the object does. Names and accessors should match the types they hold, and every caller should be updated, with no change in behaviour.

Today MainFragment creates a GuideController, a LandscapeShare and, when needed, a WidgetPinner. It keeps them in fields called sidePanelController, landscapeController and panelController. The GuideController is built in the create path alongside OrganizerController, NotificationIntentHandler, StateController and HostUiController. It is started when the launch intent is not a firebase notification, and queried through getCurrentStep() when opening or returning from the landscape editor, to handle SkyEraserGuide. In the teardown path it is stopped and nulled. LandscapeShare is resumed in the ready-state switch, paused on teardown, and used through getLandscapeController().share() after storage permission. The WidgetPinner is released and recreated in showOverlay(), then released on teardown.

None of those names describes the object behind it. The field and getter names talk about a side panel or a generic controller, while the types are a guide sequencer, a share helper and a widget picker. This is purely a naming problem. Since nothing is behaving wrongly, the fix is to rename each field and public getter to follow its type: guideController with getGuideController(), landscapeShare with getLandscapeShare(), and widgetPinner, which has no getter.

I could rename the classes to fit the old field names, but the class names are the accurate ones, so the fields should follow them. I could also keep the old getters as deprecated aliases. For a fragment-internal API whose callers I can change at the same time, an alias only prolongs the confusion, so I replace the getters outright. organizerController, stateController and hostUiController already match their types and stay as they are.

The renames must not disturb control flow. The null checks around stop() and release() in the teardown path stay in the same order, as does the release-then-recreate sequence in showOverlay(). The onPause()/onResume() pairing for LandscapeShare and the two SkyEraserGuide branches that read getCurrentStep() keep their structure too. Only identifiers change; no conditions or calls move.

Outside the fragment, getSidePanelController() has callers that need updating. NotificationIntentHandler fetches the GuideController from the fragment. Its local variable is already named guideController, so only the getter call changes, and the comment about the fragment still being attached stays valid. GuideTest calls the getter twice, asserting the current step is an EggHuntWelcomeStep and later that it is null after the organizer result, and both calls need the new name. getLandscapeController() is called twice inside the fragment, in the pending storage share path and in the storage permission result. Other classes may call it or the old guide getter too, so I still need to search the project for both old getter names, including tests, before I'm done.

For verification the compiler does most of the work, since any missed caller fails to build. GuideTest should pass unchanged apart from the renamed getter: it checks that getGuideController() returns the live controller, that its current step moves to EggHuntWelcomeStep, and that it clears after the discovery result. A share-after-permission test, if one exists, would confirm getLandscapeShare() still reaches the same instance.